The cart total is wrong whenever a delivery option with a cost is picked. GST is applied only to the item subtotal, and the delivery cost is added afterwards. The total should include GST on delivery as well, so that it matches the GST figure the cart reports.

Right now, when `orderDetails.getDeliveryOption()` is non-null and its cost string is not empty, the total is computed as the subtotal times 1.1f plus the parsed delivery cost. The comment gives the example: a subtotal of 100.00 with delivery of 10.00 comes to 120.00. The comment I'm writing refers to getGst as including delivery, so the two methods disagree. The displayed GST and the grand total then don't reconcile. The fix is to add the delivery cost first and multiply the sum by 1.1f, which gives 121.00 in the same example. I'm keeping the existing 1.1f factor and the empty-string check rather than restructuring, so the no-delivery branch stays `totalPrice * 1.1f` and is unchanged.

There are some edge cases. A delivery cost that isn't numeric will still make `Float.parseFloat` throw, exactly as it does now. Float rounding can also leave small errors. A test should pin 100 + 10 → 121 with delivery, 100 → 110 without delivery, and an empty cost string treated the same as no delivery. I'll also update the comment so its worked example matches the new rule.